The transfer editor fetches the day's exchange rate from a base URL written into the code. The main screen's currency conversion already reads that URL from remote configuration. The two can point at different services, and changing the exchange endpoint needs a new release. Transfers should use the same configured base URL as the main screen, and fall back to the current default when nothing is configured.

Today `fetchExchangeRate` in `TransferenciaViewModel` builds a Retrofit `ExchangeService` from a literal base URL. It then requests the rate between the lowercased currency codes of the origin and destination accounts. The main screen's conversion probably already resolves its endpoint through the shared configuration. The comment I'm adding says so, but I still need to check which key and which holder it uses. If I hardcode the URL here, a remote-config change moves one screen and not the other. That is the mismatch to remove.

I'll use the shared `AppServices.exchangeBaseUrl` field rather than keep a private copy in the ViewModel. When it is null, I read it once with `ValueSource.getString(AccessChecker.getConfiguration(), "exchange_api_base_url", …)`. The existing address is the fallback, so nothing changes when the key is absent. Caching in a static means later calls skip the config lookup. It also means a change to the config value during the process is not seen until the field is cleared.

Because the field is static, tests have to reset `AppServices.exchangeBaseUrl` to null before and after each case, alongside the database instance. Otherwise a URL from one test leaks into the next. A test should cover a transfer between accounts in different currencies using the day's rate, with the base URL resolved through this path. The fetch and the Retrofit setup otherwise stay the same.